The domain model uses inconsistent names: `PublicationDomain`, `PublicationObject`, `DomainGUIFactory`, and a `createDomainGUI` hook that differs from `createGUIAdapter` elsewhere. Published views should follow the project-wide naming of the domain classes, so the hierarchy reads consistently and the GUI hook matches the other domains.

`PublishedViewDomain` currently extends `PublicationDomain`. It overrides `createDomainGUI` to return a `DomainGUIFactory` built by `initPubViewDomainGUI`, and its constructor takes a `PublicationObject` and attaches itself to that publication's views group. `Database` already overrides `createGUIAdapter` and is now returning `DomainGui`. Other classes such as `PublishedTable`, `PublishedViews` and `ChecksGroup` are moving to the same names. If this class kept the old `createDomainGUI` name, it would probably no longer override anything, and the view node would silently lose its specific GUI.

The change is a straight rename with no behaviour change. The superclass becomes `ColumnHolderPublication`. The hook becomes `createGUIAdapter` returning `DomainGui.initPubViewDomainGUI(this)`. The constructor takes `Publication`. `getView` still casts `columnHolder` to `View`, and the parent is still `getViewsGroup()`. I still need to check that `Publication` exposes `getViewsGroup` and that every caller constructs this class with the new type. A test should confirm that a published view gets the pub-view GUI adapter and is parented under the views group.